The login view model no longer builds against the current repository and auth-token holder APIs: it calls methods and reads a token property under names that are not the ones those classes expose. Login, location upload, push registration and loading the current user all depend on this view model, so it needs to compile again and behave exactly as it does now.

Today LoginViewModel calls repository.updateLocation, registerDevice, getCurrentUser, syncConfig and getMinimumVersion, and it reads AuthTokenHolder.getInstance().sessionToken. The repository probably exposes these calls as updatePosition, registerNotifications, checkCompilation, getTimestamp and getMinimumRequiredVersions. The holder exposes its token as token; NotificationUtils already calls getToken() on it. I point each call site at the existing name. I could instead add aliases in the repository under the old names. That would leave two names for every call and hide which one is real, so I update the caller. Some names are unclear for what they do here. checkCompilation is used to load the current user, and getTimestamp is used as the config sync. I still need to confirm that they return the same N4.j_2 JSON and that they throw JsonRpcException in the same cases, because the catch and the cast rely on both.

Everything else stays as it is. The session token is still read inside the coroutine, after login data is saved. A JsonRpcException from the config sync still resets TimestampHolder to 0L, and login goes on; any other failure still propagates out of performLogin. A non-N4.j_2 user result and a non-numeric minimum version still throw. Tests should cover these points: the timestamp resets on JsonRpcException, push registration passes "fcm", the FCM token and the holder's current token, and the location upload sends latitude and longitude as floats.